The study notes list in the org study screen never stops paging. It never signals that there is nothing more to load, even when a page comes back short. Separately, the area below the pagers should show the exam list directly, not the old study container. Both should behave correctly.

In handleReply for the study notes request, the end-of-list check compares data.data.size() with 0 using "less than". A list size can never be below zero, so setNoMore(true) is never called and the recycler keeps offering to load more. The usual rule is that a page shorter than the requested page size is the last one. I'll compare against data.pageSize, which the reply already carries. One edge case: if pageSize is missing or zero, the check is never true and paging never stops, so that field's default still needs a look. An exactly full final page needs one extra empty request. That is acceptable, because an empty list is still shorter than a positive pageSize and stops paging then.

addContainerFragment currently adds StudyContainerFragment.newInstance("0") to fragment_container. The exam list is moving to ExamListFragment, so I'll add that here with the same "0" argument, which means no own toolbar. Other callers, such as the plan calendar's study test entry, are switching too. I'll update the comment to match.

A test should check two things. A reply with fewer items than pageSize sets no-more. A full page does not.